SpannableTextCollector and its sibling collectors depend on local look-alike types (FlowCollector4, RootViewProvider, ListFactory) in place of the real Kotlin coroutines, ViewBinding and kotlin.collections APIs. This keeps them from fitting the real Flow collection pipeline and the real view-binding types. They should use the library types directly.

SpannableTextCollector implements a local FlowCollector4 interface. It reads fragment.binding as a RootViewProvider, and its overflow guard calls ListFactory.throwIndexOverflow when the loop index goes negative. Those local names appear to mirror kotlinx.coroutines.flow.FlowCollector, androidx.viewbinding.ViewBinding and kotlin.collections.CollectionsKt. I'm switching the class to those library types rather than keeping wrappers, because a wrapper would leave the collector unable to be handed to real Flow code. Behaviour should stay the same. The guard still throws before a negative index is used, and emit still expects a binding to be present, as the existing comment warns.

This only holds together if the whole codebase moves at once. PhoneNumberFragment.binding must now be declared as ViewBinding. The sibling collectors (LinkedTextEmitter, TitleTextCollector, ClientDataCollector) and the other ListFactory and CollectionUtils2 callers get the same swap. Casts of the binding to concrete types such as BnplHolder need checking. A test should confirm that emitting a URL list still applies spans to linkText and that an empty result leaves the view untouched.